The shadow DMED decoder in the DMED raster layer format ignores its own configuration for most settings. The apply-geoid and support-geoid options are read under the shadow decoder's property prefix. The tile check, higher- and lower-resolution fallback, level-0 extension, min/max level and sample strategy are instead read under the main decoder's prefix. So a user who sets these keys for the shadow decoder sees no effect, and shadow data silently takes the main decoder's values. All shadow decoder settings should come from the shadow decoder's own property keys.

In the block that configures `shadowDecoder` from `getProperties()`, the first two setters, `setApplyGeoidDatums` and `setSupportGeoidDatums`, build their keys from `shadowPrefix + ".modelDecoder..."`. The next seven build their keys from `prefix`: checkTilesImmediately, fallBackOnHigherResolution, fallBackOnLowerResolution, level0Extension, maxLevel, minLevel and sampleStrategy. Each still falls back to the shadow decoder's own getter as the default. So when the main-prefix key is absent, the current value survives. When it is present, the main decoder's configuration leaks into the shadow decoder, and any shadow-specific key is never read. This looks like a copy-paste slip from the block that configures the main decoder.

The fix is to build all seven keys from `shadowPrefix`, so the shadow decoder reads one consistent namespace. I could instead let the shadow decoder inherit from the main prefix and override with the shadow prefix. That changes the semantics and adds a lookup layer nobody asked for. The two geoid settings already read the shadow prefix alone, so matching them is the least surprising choice. The defaults stay the shadow decoder's current getters, so behaviour is unchanged when neither a shadow key nor a main-prefix key is set.

There is one behavioural edge. A deployment might currently rely, perhaps unknowingly, on main-prefix values such as maxLevel or sampleStrategy reaching the shadow decoder. After the fix those values no longer apply to shadow data unless they are duplicated under the shadow prefix. I should probably check the shipped configuration files for this add-on to see whether the shadow keys exist, and add them where the main values were meant to apply. The types stay as they are: booleans via `getBoolean`, the extension via `getString`, levels and strategy via `getInt`. Only the key strings change.

A test should put different values under the main prefix and the shadow prefix for each of the seven settings, for example a distinct maxLevel and sampleStrategy. It should then check that the shadow decoder reports the shadow values and the main decoder reports its own. A second case should leave out the shadow keys and confirm that the shadow decoder keeps its defaults rather than picking up the main-prefix values.